The ad library's size type is called AdSize2. The name says nothing about what the type is. It also sits awkwardly next to the ad networks' own AdSize classes, such as Facebook's, in adapter code that uses both. Every adapter override, the native-ad display helper, and the activity and Kotlin screens that request banners or native ads use this name. We want the type renamed to BannerSize everywhere it is used, and callers should refer to it by that name. Sizes must map to network sizes, layouts and media heights exactly as they do today.

In the Facebook adapter, AdSize2 drives every size decision. getAdSize turns BANNER, LARGE_BANNER and FULL_WIDTH_BANNER into BANNER_HEIGHT_50. It turns MEDIUM_RECTANGLE and SMART_BANNER into RECTANGLE_HEIGHT_250 and passes any other width and height through. createNativeAdView picks the small layout for LARGE_BANNER and FULL_WIDTH_BANNER and the medium layout for BANNER. It shrinks the AdOptionsView to a single 10 dp icon for the two small sizes. It only looks up the MediaView for SMART_BANNER or heights of 150 dp or more, and it sizes that media container to height minus 150 dp for MEDIUM_RECTANGLE and height minus 100 dp otherwise.

The type's name is the only thing I want to change. AdSize2 reads as a workaround for the clash with com.facebook.ads.AdSize, and this file already spells that class out fully in getAdSize. BannerSize says what the value describes, a banner or native slot's width and height, without colliding with any network SDK class. I'm doing a straight rename of every use rather than keeping AdSize2 as an alias or making BannerSize a subclass of it. Two names for one concept would leave the confusion in place and invite mixing them in equals checks.

The new BannerSize carries the same shape the adapter relies on. It has public final width and height, the static BANNER, LARGE_BANNER, SMART_BANNER, FULL_WIDTH_BANNER and MEDIUM_RECTANGLE constants, and an equals that compares by value. That value equality matters here, because every branch in this file uses size.equals(...) rather than identity. A caller that builds new BannerSize(320, 250) must still land in the MEDIUM_RECTANGLE branches. SMART_BANNER and FULL_WIDTH_BANNER carry negative widths or heights. These only reach the pass-through constructor or the height arithmetic if they fail the named checks, so the order of the checks needs to stay exactly as it is. I'll also confirm that the constant values match what AdSize2 had, since a silent change there would move ads between layouts.

Everything that depends on the name has to change at once. The AdNetworkAdapter base class declares loadBanner and loadNativeAd with the size parameter. The Facebook, InMobi, Unity and Vungle adapters override them with @Override, so a mismatch would fail to compile rather than quietly fall back to the NOT_IMPLEMENTED default. NativeAdDisplay.showAd takes the size in both overloads. MainActivity, LuckPanActivity, ScratchAdapter and GameAdLoader pass MEDIUM_RECTANGLE or FULL_WIDTH_BANNER, and the imports in the first three switch too. AdManager.loadAd is called with the size as well, so its signature probably needs the same update, and I'll search the project for any remaining AdSize2 reference.

Within the Facebook adapter, the new name goes into the signatures of loadBanner, loadNativeAd, getAdSize and createNativeAdView and into every constant reference. The conditions, layouts and arithmetic stay exactly as they are.

A test should pin the mapping in getAdSize for each named constant and for an arbitrary size such as 320x100 passing through. It should also check that a freshly constructed BannerSize equal in value to a constant takes that constant's branch, and that the native layout choice and media height hold. For MEDIUM_RECTANGLE at 250 dp that height is 100 dp, and a 300 dp custom height gives 200 dp. Compiling all four adapters against the base class confirms the overrides still bind.